One of the scripted player-tick events can fire several times from a single trigger, dropping repeated items and spawning the SPAWN entity more than once. Its one-shot latch only takes effect after a delay, so every tick in that window starts the event again. It should run exactly once per trigger.

In this branch of PlayertickProcedure the code checks a latch, able_9 in MapVariables, before it queues delayed work. Today able_9 is set to 1 and synced only inside the enclosing delayed task, and the existing comment says so. The player-tick procedure keeps running while that task waits, and able_9 is still 0, so each tick queues another copy. Each copy later drops the item and queues its own queueServerWork(4000, …) spawn of SPAWN near player_x + 30 and player_z + 30.

The fix is to set able_9 = 1 and call syncData(world) right away in the current tick, after queuing the work and outside the lambda. The delayed item drop and the 4000-delay spawn stay as they are. I could add a second guard inside the lambda instead, but that would still queue duplicate tasks. Other code probably resets able_9, and that needs a look to confirm the event can still fire again later. A test should check that able_9 reads 1 right after the first triggering tick, that a second tick in the same branch queues nothing, and that exactly one SPAWN entity appears.